When submitting a parental-control PIN fails because the server cannot be reached, the screen reacts as if nothing happened: no network error appears and the typed PIN stays in place. The user should see the network error, get an empty PIN and have the keyboard focused again.

In `PinCodeSubmitCoroutine`, the `Response.NetworkError` branch calls `viewModel.withState { ContentInfoState(viewModel, SERVER_ERROR) }`. `ContentInfoState` is itself a `(NorvaRenCodeState) -> Unit`. Inside that lambda it is only constructed and then dropped, so its `invoke` probably never runs and the `SERVER_ERROR` transition is never published. The fix is to hand the `ContentInfoState` instance straight to `withState` as the handler. It is tempting to invoke it inside the lambda instead, but passing it directly matches its type and is less code. `CheckParentControlCodeCoroutine` and `ParentalViewModel` have the same branch, so I fix them the same way.

In the same file, the `NorvaRenRestoreScreen` call gets positional arguments plus a trailing `1`, as `ParentalInitScreen` does elsewhere. What that value means is unclear, and it still needs a look. A test should return `NetworkError` and check that `mutableState` ends up with an empty `PinCodeEntry`, `NetworkType.INSTANCE` as the error, and keyboard focus requested.